Several list adapters, including the filter list adapter, still depend on a project-local empty-list helper and call data binding through short, unclear names: an unnamed component type, a one-letter inflate method and a bare `e()` on the binding. It is hard to tell what these calls do, and every reader has to guess. The adapters should use the Kotlin standard library's empty list and the documented androidx data binding API for inflating, getting the default component and flushing bindings. Behaviour must stay exactly the same: an empty start, the same layout and colours, and the same click handling.

Today `PridavioFilterAdapter` starts `items` as `EmptyCollections.EMPTY_LIST`. In `getView` it reads a default component from `androidx.databinding.e_2.a` into a `b_2` variable. It inflates `R.layout.list_item_pridavio_filter` through `ViewDataBinding.h(inflater, layout, parent, false, null)`, sets the text and presenter, and picks card and label colours from `ThemeColors.getSelectedColor`. It then calls `baseTextCardBinding.e()` before attaching an `ItemClickListener2` for the position. The names `b_2`, `e_2.a`, `h` and `e()` are unclear. From how they are used, they line up with `DataBindingComponent`, `DataBindingUtil.getDefaultComponent()`, `ViewDataBinding.inflateInternal` and `executePendingBindings()`.

I'm switching to those documented names and keeping the same arguments. That means the same layout, the same parent, no attach (`false`) and a null component. The pending-binding flush also stays in the same spot, after the colours are set and before the click listener is attached. For the empty start I'm using `kotlin.collections.EmptyList.INSTANCE` so the project-local helper is no longer needed here. The IzinAdapter, VotedNominasiAdapter and LaporanKesehatanAdapter get the same treatment, so the whole set reads the same way. The `defaultComponent` local stays unused, just as it is now. I'm not folding it into the inflate call, because that would change what gets passed.

There are edge cases to watch. `EmptyList` is immutable, just as the old empty list probably was. Anything that calls `add` on `items` instead of reassigning it would still fail, so that needs a look. `EmptyList` is declared `List<Nothing>` on the Kotlin side, so the Java assignment to `List<PridavioFilter>` probably compiles only as a raw or unchecked assignment. I need to confirm that it builds cleanly. Its `internal` visibility in Kotlin also needs checking from Java. Once every adapter has moved off `EmptyCollections`, I should search for any remaining users before deciding whether it can go.

A test should pin down the following. A fresh adapter reports a count of zero. `getView` inflates `R.layout.list_item_pridavio_filter` with the filter label set. The selected and unselected colour branches still apply the same `getSelectedColor` values. Bindings are flushed before the view is returned. A click still resolves `items.get(position)` for the right row.